The scene selector strip still gets its screen width and its 56dp item width from the old DisplayUtils helper. The rest of the camera module is moving to the shared density helper in app.core for screen size and dp-to-px work. This view should use that same helper, so that one source of truth decides how many items are visible and where the strip is centred.

In setupAdapter, ScenesSelectRecyclerView takes half the screen width from DisplayUtils.getScreenWidth(context) and stores it in screenHalfWidth. It converts 56dp to pixels with DisplayUtils.dpToPx(context, 56f) for one item's width. It then computes childViewCount as screen width divided by that item width, plus one, and childViewHalfCount as half of that. For example, 1080px at 3x density gives 6 + 1 = 7 items and 3 on each side. These values drive the padding items added to each end of the data and the centring. Other camera views such as CameraPreview and CameraEdgeView are switching to DensityUtils, so this view should switch too rather than keep the old helper.

I'll replace the import and all three call sites. DensityUtils.dp2px takes no context, so it probably reads density from a global context. I need to confirm that this gives the same value as the old per-context conversion. Otherwise childLayoutWidth changes and so does the item count. The division is integer division, and both results have to stay as they are. A test should pin childViewCount and childViewHalfCount for a known width and density, for example 7 and 3 at 1080px and 3x.